The navigation menu list in the first main activity is used as an untyped collection, so every lookup of a tab's page ID has to cast each element to PbMainNavigatorItem by hand. That is noisy and lets the wrong kind of element slip in unnoticed until runtime. The list should be known to hold navigator items so the compiler checks it, while tab selection behaves exactly as it does now.

Right now, when choosing the start tab, the activity reads mDefaultItem from mainNavigator. If that index is within the bounds of mNavMenuList, it takes that entry's mPageId. Otherwise it sets mDefaultItemIndex to 1 but takes the page ID from index 0. If the chosen page is 600002, it scans for the first tab whose page ID differs and switches to it. Every one of these reads casts mNavMenuList.get(...) to PbMainNavigatorItem, which probably means the list is declared raw or as a list of Object. The fix I want is to give the list its element type where it is declared, probably in PbBaseMainActivity or wherever mNavMenuList lives. Adding a local helper that wraps the cast would only hide the problem, and the compiler would still not check what goes into the list.

With the element type in place, the casts here become redundant. I can drop them without touching the bounds check, the fallback, or the 600002 loop, so the selection logic stays exactly as it is. I still need to look at every place that fills mNavMenuList, and at any subclass that uses it, so they compile against the typed list and lose their own casts. A test should confirm three things: an in-range mDefaultItem picks that entry's page ID, an out-of-range or missing navigator falls back to the first entry, and a 600002 start page moves to the first non-600002 tab.